The word-capitalizing helper in StringUtils mishandles one-letter words and padding. A name like "maria e joao" comes out with "E" glued to the next word, and every result ends with a stray space. Capitalized text should keep its word spacing and have no trailing whitespace.

The method walks each word character by character. The i == 0 branch uppercases the first letter and appends nothing else. Only the i == palavra.length()-1 branch lowercases the character and adds the separating space. For a one-letter word, index 0 is also the last index, but the first branch wins, so no space is ever added. As a side effect, the last word always leaves a space at the end of the builder.

I'll keep the existing branch structure. In the first-letter branch I'll append a space when the word's length is 1, and I'll trim the final string before returning it. Trimming also removes leading or trailing whitespace that callers previously received, which seems right here. Tests should pin down a single-letter word in the middle, a single-letter word at the end, and the absence of a trailing space. Repeated spaces in the input probably deserve a look too, depending on how the words are split.